When the song list is refreshed from the server, songs the user added from the device's own music disappear. Their files are deleted from storage too, and the total count drops. Those songs don't belong to the server. They should survive a refresh, files included.

In MySongPresenter the sync takes the local list and removes everything that is also in cloudSongList. Whatever remains is treated as dirty. For each dirty song it calls LocalMusicManager.removeSong and, if FileData.isFileExist says the path exists, deletes the file. Songs the user picked from the device, like /sdcard/Music/blue.mp3, are never in the cloud list. So every pull removes them and deletes the user's own music file. I want to skip any dirtySong whose isLocal() is true, and leave the server-song handling alone. I'd rather not filter the list earlier, because the removeAll step and its meaning stay clearer this way. Deleting a device song from the list already keeps its file, so this matches that. I'll update the comment to say so.

The test should add a device song and check the total reads 2. Then it should pull to refresh, wait until the SmartRefreshLayout returns to RefreshState.None, and check the total still reads 2.